After one interstitial ad fails to load, every later call to show an interstitial reports failure at once and never tries to load again. The app stays without interstitials until restart. After a failure is reported, the next show request should retry the load.

Right now `onAdFailedToLoad` sets `isfailed = true`, and nothing in this class ever sets it back. `ShowInterstial` has three paths. When `loaded` is false and `isfailed` is true, it calls `onAdFailedClick` and returns without requesting anything. The other paths are reloading when idle and showing a loaded ad. Because the flag sticks, that first path swallows every later call, so one transient network error permanently disables interstitials.

The smallest fix is to clear `isfailed` at the moment the failure is reported, inside that branch and before calling `onAdFailedClick`. The caller still hears about the failure exactly once. The next call then falls through to the reload path. I would rather do this than clear the flag when a load starts or finishes. Clearing it there could drop a failure before anyone reports it.

A test should drive one failed load and then two show calls. It should check that the first call gets `onAdFailedClick` and the second starts a new request. The comments describing the flag and the three paths need updating too.